The fragments that open Office documents in the web viewer read the preview URL from the server answer by position, using BodyBean's component3(), instead of by the redirect_url name. That already differs from other handlers, which read redirect_url, and it ties correctness to the declaration order of BodyBean's properties. We want every handler to open WebActivity with redirect_url read by name. The same handlers should also drop the leftover clutter around the response body and the cast-style view lookups in the card adapters, with no change to what users see.

In the template-preview and new-document callbacks, onResponse reads the body once with string(), parses it into BodyBean with Gson inside runCatching, and fails through onFailure when the status is not successful or redirect_url is null. The template path then takes the URL from bodyBean.component3(), and its comment admits this means "the third primary-constructor property". The createWord path already uses bodyBean.redirect_url. CreationFragment and HomeFragment have the same mix. The null check is on redirect_url, but the value passed on comes from whatever sits third in the constructor, so reordering BodyBean would quietly break previews.

I'm replacing every component3() call with redirect_url. After the null check Kotlin smart-casts it to non-null, so no extra handling is needed. I'm not deleting component3 or reordering BodyBean, because other code may still destructure it, and I still need to check that. While I'm in these callbacks I'm inlining response.body!!.string() and dropping the stray `response.body` statements and the unused ResponseBody import. The body is still read only once. I'm also switching `findViewById(...) as ImageView` to the generic findViewById<ImageView> form and removing the redundant `: Unit` return type on openWordMode. None of this changes behaviour.

On edge cases, a body that is not JSON, an error status, or a missing redirect_url still goes to onFailure with the raw string, just as before. Titles, the loadDialog cancel, and the WebActivity arguments other than the URL stay the same. A test should give each handler a JSON body whose redirect_url differs from the other BodyBean fields and check that WebActivity gets exactly that URL. It should also check that a body missing redirect_url reaches onFailure and never opens the page.